Across the network tasks, the API response status is compared against bare string literals like "1" and "0". Modify and SMS flags are handled the same way. Readers can't tell what those values mean, and the server's conventions are scattered and easy to mistype. The codes should be named once and reused everywhere.

In this task, both response handlers (the geocode lookup and the group creation) parse status, message and error from the JSON. They then check data.Status.equals("1") && data.Error==0 before reading Lat/Long or the group object. The same "1"/"0" checks for status appear in the other AsyncTask classes, such as login, feeds, forget-password and confirm-code. There, "2", "1" and "3" also stand in for modify modes and "1" for SMS resend. Nothing names what these mean.

I'll define named constants on ReceiveData for success and fail, and on SendData for the modify and SMS values. Then I'll swap each literal for its constant. The values must stay exactly "1" and "0" so behaviour is unchanged. I'm keeping them as Strings rather than introducing an enum, because Status is parsed straight from JSON as a String and compared with equals. Any remaining literal comparisons in tasks not yet touched still need a look. A test should confirm that a response with status "1" and error 0 still takes the success branch.